The helper that computes the To picker's lower bound in the attendance screens (absent details, late/early, team absent, day-wise, extra hours and others) is called GetDatePlus30. It actually moves the calendar back 31 days. The misleading name invites wrong assumptions and bugs. It should be renamed everywhere to say what it really does, with no change in behaviour.

In this activity, GetDatePlus30 resets the passed Calendar to now, adds -31 days with Calendar.DATE, and returns those millis. Both the javadoc and the From picker comment already describe it as "minus 31 days". So the name is wrong on two counts: the direction and the number. onCreate calls it on cal after reading toYear, toMonth and toDay, and throws the result away. FromDateFragment assigns the result to host.GetMinDate. Each activity has its own private copy, so there is no shared helper to fix once. Pulling them into one utility is a tempting cleanup, but it widens a pure rename. For now I'm renaming to GetDateMinus31 in every declaring class.

Every call site and every comment that mentions the old name has to move with it. That includes the ones that explain why the fields are read before the calendar shifts. The calendar mutation, the read-before-shift ordering, and GetMinDate staying 0 until the From picker opens all stay as they are, because only names change. There is no logic to test. The check is that the project compiles and that no reference to GetDatePlus30 is left in any file.